The section row binding for SectionItem does not compile and cannot fit into the data binding framework. Its constructor touches `this` before calling the superclass constructor. It overrides methods under unclear names (N0, U) rather than the framework's real hooks. It has no way to reset its dirty state for a full rebind. The binding needs to take part in the standard lifecycle: accept its variable by id, signal property changes, and support a complete invalidation, as the sibling bindings must do too.

Right now ListItemBinding's constructor calls mapBindings and assigns `this.list` before `super(dataBindingComponent, view, 2)`. Java rejects that, because super must come first. The variable setter is named N0 and takes only an Object, so it ignores which variable is being set. After storing the SectionItem it calls U(), a name whose purpose is unclear. There is also no invalidateAll override, even though the class comment and hasPendingBindings both depend on dirtyFlags.

I'll move the super call to the top, keeping the two LiveData slots that match registrations 0 and 1. I'll replace N0 with setVariable(int, Object) that returns false unless the id is BR.viewModel. That way the generic machinery can call it without the binding grabbing foreign variables. U() becomes notifyPropertyChanged(BR.viewModel), which also means importing the app's BR. invalidateAll sets dirtyFlags to 8L and requests a rebind. I'm assuming 8 is the full-rebind bit here, going by the title, list and view-model bits already in use, and that is worth checking against the masks in executeBindings. Setting the view model still ORs in 4, which the existing comment says is part of every gate.

The sibling bindings (ImageBinding, RadioItemBinding2, MenuTextBinding, ItemIconBinding, ItemListBinding) get the same treatment, each with its own full-rebind value. A test should check that setVariable with a different id returns false and leaves the view model unchanged. It should check that setVariable with BR.viewModel returns true and leaves pending bindings. It should also check that invalidateAll makes hasPendingBindings true and that executing afterwards binds the title and the list.